When an event reminder fires, the tap target pointing to that event in the main screen is built but never handed to anything, so it is unclear that a reminder ever reaches the user, and tapping one could not open the event. Removing an event from the daily planner also leaves its reminder scheduled. Reminders should show, open the right event on tap, and go away when the event is removed.

Right now NotificationWorker builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK flags and puts the event id in EVENT_ID_EXTRA, then stops; the intent is never used. I'll pass it to NotificationUtils.showNotification wrapped in a PendingIntent. The current three-argument showNotification has no content intent, so I'll add an overload that takes a PendingIntent and sets it as the content intent. The old signature delegates with null, so existing callers behave as before. For the PendingIntent, I'll use the event id as the request code and FLAG_UPDATE_CURRENT so the extra stays current. FLAG_IMMUTABLE is probably required on newer Android versions. NotificationUtils posts under one NOTIFICATION_ID, so a new reminder likely replaces an earlier one. I'm not changing that here.

Separately, DailyPlannerActivity schedules reminders under the key remoteId_startDate_startTime but cancels them with only the daily activity id. Cancelling therefore never matches, and removed events still fire. I'll change cancelReminder to take the full job id, built from the activity id, date and start time. A test should check that the posted notification's content intent opens MainActivity with the right EVENT_ID_EXTRA. It should also check that removing an event cancels the reminder under the same key it was scheduled with.